PasscodeRotationHandler calls AppComponent.inject(this) from its constructor, but the application graph has no way to inject it. Its @Inject fields stay unset, and rotating the passcode cannot get its context, SDK context manager, app wrapper, passcode manager or scheduler. The graph should fill these fields in.

Today the graph interface declares inject overloads for many targets, such as CertificateFetcher, each a default method that forwards to an inject method the component implements. PasscodeRotationHandler has no such overload, so its constructor's call to AppComponent.inject(this) cannot resolve to a method that fills its fields. It has five @Inject fields: context, sdkContextManager, appWrapper, a lazy passcodeManager and taskScheduler. I will declare injectPasscodeRotationHandler on the graph, add a default inject(PasscodeRotationHandler) overload that forwards to it, and implement it in the component.

The neighbouring CertificateFetcher and CertificateUpgradeDelegate go through generated MembersInjector classes. I will assign the fields directly instead, from the component's existing getters (getContext, getSdkContextManager, getAwApplicationWrapper, getScheduler). For the passcode manager I use DoubleCheck.lazy over basePasscodeManagerProvider, so the manager is not built at construction time. Direct assignment probably needs the fields to be visible from the component's package; that still needs a look. A test should build a handler and check that all five fields are non-null and that the lazy field gives back the graph's passcode manager.